Merchant records use a numeric key, but merchant identifiers are text. We cannot store or look up merchants by their real ids, and lookups keyed on those ids fail. Merchants need a string primary key throughout the entity and its DAO.

Right now Merchant holds its id as a Long. MerchantDao is typed on Long, maps the key to an INTEGER "_id" column, binds it with bindLong, reads it back with getLong, and updateKeyAfterInsert copies the SQLite rowId into the entity. That fits an auto-increment row key. It does not fit merchants whose identity is a text id, which is probably how merchant ids arrive from outside. Converting those ids to numbers would be lossy or impossible, so I am changing the key itself. The field, both constructors, and the getter and setter move to String. The DAO becomes generic on String, the key column becomes a TEXT primary key named "ID", and binding and reading use the string methods.

Once the key is a string, rowId can no longer be written back into the entity. updateKeyAfterInsert has to stop calling setId(rowId) and keep whatever id the caller supplied. That means callers must set the id before inserting. I still need to check any code that builds a Merchant with a Long or looks one up by a Long key. Existing tables have the old schema, so the schema version or migration probably needs a look too. A test should insert a merchant with a text id, load it back by that same string, and check that insert leaves the id unchanged.